On the eSIM postpaid payment screen the loading indicator is tied to the fragment's lifecycle rather than to the screen's view, so it can outlive or lose track of the view it covers. It should belong to the screen's view, and choosing sale SIM, cash or free SIM should dismiss it.

Right now `onActivityCreated` builds `LoadingHelper` from the context and the fragment's `lifecycle`. The radio handlers for `rbSimSale`, `rbCash` and `rbSimFree` call `reset()` on it. A fragment's own lifecycle lasts longer than its view, for example while it sits on the back stack. A helper keyed to that lifecycle probably keeps state, or a reference to an overlay, from an old view. After the view is rebuilt, the indicator can then show in the wrong place or fail to clear. I want the helper built from the fragment's `view`, so its overlay lives inside the current hierarchy and goes away with it.

The code points to another option: pass `viewLifecycleOwner.lifecycle` instead. That fixes the timing but still leaves the helper to find its container on its own. Giving it the view directly is simpler. Since the helper now just shows or hides inside that view, the radio handlers should call a plain `hide()` rather than `reset()`.

`view` is nullable. It should be set by `onActivityCreated`, but the helper's constructor probably has to accept null. The `LoadingHelper` class and any other callers of the old constructor or `reset()` still need a look and an update.

Tests should pin down two things. Selecting sale SIM, cash or free SIM hides a visible indicator. After the view is recreated, the indicator appears in and clears from the new view.